Our UI tests repeat the same long view lookups. In the results test, reading each row's card background colour spells out the whole view chain inline. The tests should state what they check, not how to dig it out of the view tree, so they stay short and easy to change.

Today the results test checks row colours by mapping rows 0..2 through d.row(it).findViewById<CardView>(R.id.front_layout).cardBackgroundColor.defaultColor. It compares that against priority_zero, priority_default and priority_zero, resolved through ContextCompat. This knowledge of the layout, that the front layout is a CardView whose default background colour encodes priority, sits in the test body. Any other test that wants a row's colour would have to copy it. I'd rather put it on the driver next to row(), as a small helper taking a row index and returning the colour int. The assertion then reads as (0..2).map { d.card(it) }, and the expected list and the colour lambda stay as they are.

This goes with tidying CompanyPageTest, where the Mario's-only opener becomes one helper taking an icon and a company name. The Hilltop Hardware test's hand-rolled navigation is replaced by it, and that test now waits on the title instead of on "Share". The helper should return defaultColor exactly as before, so the test still checks the same thing.